Rotating the device, or any other recreation of the user info screen, leaves two profile forms stacked inside it. The fragment manager restores the old form and the activity then adds a fresh one on top. After recreation the screen should hold exactly one profile form, as it does on first launch. Duplicate forms can confuse input and saving.

In UserInfoActivity.initViews the code always builds a new UserFragment, gives it a bundle with extra_type 0, and adds it through the support FragmentManager. On recreation the manager has already restored the earlier fragment from saved state, so unconditionally adding another one doubles it. The fix is to look the fragment up first with findFragmentByTag("user"). If it is found, I reuse it as the activity's fragment reference and return early. Otherwise I create it as before. I am probably relying on the existing add call using the "user" tag, and I still need to check that. I prefer the tag lookup over checking savedInstanceState because it also keeps the fragment field pointing at the restored instance, which the save button handler probably needs.

For the test, I log in a doctor, build the activity with Robolectric's ActivityController, call setup and then recreate, and assert that getFragments() has size one. That pins down the duplication directly.